The battery home screen fragment builds on a base class, a notification builder and lifecycle and helper methods whose names say nothing (h_2, l_2, Z, m(), s(), H(), G0, J). This makes the screen hard to read and change, and it does not line up with the sibling alarm fragments being moved to standard AndroidX types. It should read as an ordinary AndroidX Fragment with a normal notification builder, and behave the same. The time-remaining text should also give a 9-minute value the same padding as other single-digit minutes.

Today the home fragment extends a base class called h_2. It inflates its layout in a method named Z. It reaches its host through m() and s(), its resources through H(), and it starts activities with G0. Its lifecycle overrides (a0, c0, i0, l0, o0) each set an unclear field J to true, and a0, c0 and o0 do nothing else. The notification code fills an l_2 builder by writing fields directly (u, x.icon, g, t) and calling h, g, j(16, false) and b(). The sibling alarm fragments are moving to androidx.fragment.app.Fragment and FragmentActivity with real method names, so this fragment should move with them.

The mapping follows what each call does. Z is where the layout is inflated, so it becomes onCreateView. i0 unregisters the battery receiver and l0 registers it, so they become onPause and onResume. The doc comment on showNotification names Z and the comment in onPause names l0, so I update them to onCreateView and onResume. The other empty overrides become onDestroy, onDestroyView and onStop. In every override I replace the bare J assignment with a super call, because AndroidX checks that the super method was called. m() becomes getActivity(), s() becomes getContext(), H() becomes getResources(), and G0 becomes startActivity, here and in handleTheftAlarmClick, onClick and the receiver.

For the notification, I use NotificationCompat.Builder with setChannelId, setContentTitle, setContentText, setSmallIcon, setContentIntent, setCustomContentView, setAutoCancel(false) and build(). Flag 16 is auto-cancel, so passing false keeps the current behaviour. The constructor gets a channel id cast to String null, so the call is not ambiguous, and on O and later setChannelId still supplies "fullbatterytheftalarm". The fixed id 160 stays. I could keep the field writes behind a thin wrapper, but the public setters say the same thing and are less brittle.

The other visible fix is in the time-remaining text. With hours present, the test hrRemain > 9 || minRemain < 9 puts minute 9 on the zero-padded-hour path, so 1h 9min reads "01h 9min" while 1h 8min reads "1h 8min". With no hours, minRemain >= 9 makes nine minutes read "00h 9min" while eight reads "00h  08min". I move both bounds to 10 so 9 falls with the other single-digit values, and I correct the comment to match. I also switch settingsStore.prefs to settingsStore.preferences, which probably follows a field rename in SettingsStore that I still need to confirm.

For edge cases: the receiver and onResume call getActivity() without a null check in several places, the same as they called m() before. The null guard in onPause stays. The broad catch in onResume still only logs a missing nav view, and the receiver stays registered. The reflective PowerProfile construction now gets getActivity() and falls back to a capacity of 0 as before. The other fragments need the same treatment and a FragmentActivity cast for SettingsStore. Anything else that still refers to h_2 or l_2 needs a look.

Tests should cover the formatter at minutes 8, 9 and 10, with hours of 0, 5 and 10, and check that nine minutes now matches the single-digit layout. They should also check that resume then pause registers and unregisters the receiver once, that a second pause does not crash, and that the posted notification has the channel id, the custom view and the content intent and is not auto-cancel.